Several fragments, including the topic detail screen, use single-letter identifiers for nullability annotations and for image-loading calls: a.c.a.G, d.f.a.d.b.c_2, and calls like .a(), .e(). Nobody can tell at a glance what the code does. I want these spots to use the real, readable support-annotation and Glide names, with the same behaviour as now, so the code can be maintained and reviewed.

In this fragment, the image load in the topic binding reads as a chain of one-letter calls: a(topic.getPic()), a(c_2.SOURCE), e(default_loading_bg), a(picView). onCreateView also carries an @G annotation on the method and on two parameters. Judging from the argument types, the chain loads the topic picture, sets the source disk cache strategy, sets a placeholder, and targets the ImageView. @G is probably the nullable annotation. The sibling fragments use the same pattern. There, @F sits on list parameters and c(...) takes an error drawable. That matches NonNull and error().

I could add a wrapper over GlideManager, but that is more than this needs. A direct rename to android.support.annotation.Nullable and to load/diskCacheStrategy(DiskCacheStrategy.SOURCE)/placeholder/into keeps the behaviour identical and the call order intact. The same substitution has to happen in MarketingDetailFragment, ShopFragment, ActListFragment, DailyTipFragment and TopicAdapter. In ActListFragment, k_2.b also becomes TextUtils.isBlank. I should check that the Glide and support-annotation dependencies resolve under these names. A test should confirm the fragments still compile and inflate, and that the picture view gets the placeholder while a load is in progress.